Tapping Read in the library sometimes never opens the reader. While the app asks the server whether the issue is up to date, memory can be collected and the read is silently dropped. Reading should reliably open the issue, and the library should refresh when the issue gets updated.

Right now the read handler in the library screen fragment builds a ReadIssueCommand as a local variable, calls execute with the issue, play mode and readIssueCommandCallback, and lets the method return. Nothing holds the command after that. The update check holds its callback only weakly, so if a garbage collection runs while the server request is pending, the command and its callback can be collected. The result is that no reader intent is started and the library does not reload. IssueViewXLController has the same pattern and needs the same fix.

I'll make the command a private field of the fragment, with a short comment saying why it is kept. That ties its life to the fragment without changing how the update check holds references. A new tap simply replaces the field. The test helper ReaderHost.read should call System.gc() right after the click, so the test checks that the reader intent is still started even after a collection.